Two display bugs in the object manager screen. When I cycle an object's paste mode, the value changes, but the world band describing how the paste will behave keeps showing the old description until something else redraws the panel. When I switch to the AI generation mode, the object is deselected, but the object list still shows it as selected. Both should update immediately so the screen matches the real state.

Both problems come from the state changing without the widgets that show it being rebuilt. In the block settings panel, the paste-mode CycleButton's callback only calls object.setPasteMode(value). The band text is built from the paste mode when the panel is laid out, so it goes stale. The panel already gets a refreshPanel runnable, so the callback should set the mode and then run it. That is cheaper and narrower than rebuilding the whole screen, and it matches how other fields in the panel probably redraw. In ObjectManagerScreen, toggling a mode whose clearsSelection() is true calls OtsClientState.deselect() and then rebuildWidgets(). Apparently that does not reset the list widget's own selection. I will call refreshObjectList() right after deselecting so the list is rebuilt from the cleared state. I will only do this in that branch, because toggling back to OBJECT_SETTINGS does not clear anything.

Tests in ObjectManagerScreenTest should cover both fixes. The first clicks the "Replace All" cycle button and asserts two things: pasteMode() is now KEEP_SOLID, and the shown text already contains the Keep Solid description. The second clicks "Generate with AI" and asserts that OtsClientState.selected() is empty and that the ObjectListWidget no longer reports an entry as selected. It then presses escape to leave the AI mode so later tests start clean.